Several ButterKnife view binders, including the VIPGenerate holder's, look up tv_name with a hard-coded numeric id instead of the generated resource reference. Once resources are regenerated and ids shift, binding can fail or grab the wrong view. Every lookup should follow the resource constant.

In the VIPGenerateHolder binder, item_container and et_name already resolve through R.id, but tv_name passes the literal 2131298928 to both findRequiredView and castView. That number only matches while the resource table keeps its current numbering. If ids get renumbered, findRequiredView can throw for a missing view. Worse, it can quietly find some other view, and castView then fails, or passes if that view happens to be a TextView. The fix is to use R.id.tv_name in both calls so the id comes from the same table as the layout. The R import in this binder probably already exists, since et_name compiles against it.

The same literal, along with 2131297567 for iv_image and 2131299172 for view_line, shows up in the other holder binders. Those need the same treatment, plus an import of com.pribevia.work.merchant.R wherever it is missing. A test should inflate each item layout, bind it, and assert that tv_name resolves to the view carrying R.id.tv_name and casts cleanly.